The preview screen's window bookkeeping is shared across threads with no fixed owner. The per-window light settings and states are cleared or swapped on the UI thread while light commands on the serial executor may still be using them. The stopped-window flags are written from the thread that queues stops. A recorder core that stops snap-recording keeps its recorder entry. Resetting the device-list tab icons goes through static views that belong to whichever panel was created last. The result is stale or lost window state. Each piece of state should be changed only by its owning thread, in order, and icon resets should reach the right panel.

Today PreviewFragment calls lightSettings.clear() and lightStates.clear() straight from the UI thread in three places: the requestCode 100 branch of the activity result, the reset that also clears devices, and the single-device path. The drag swap also reads and writes both maps in place when two windows trade positions. The comments I want to attach say these maps belong to the serial executor, so these UI-thread writes race with the light commands queued there. A command already queued can read a map halfway through a swap, or it can write into a map after it has been cleared.

My fix is to post each clear and the swap to ExecutorManager.getInstance().getSerialExecutor(). That way the change runs after every command queued before it, which matches the order the user acted in. I prefer this to a lock or a synchronized map. A lock would stop torn reads, but a command queued before the swap could still run after it and apply a light to the wrong window. The anonymous Runnable captures startPos and endPos, so they must be final or effectively final, and I need to check how that method declares them. If the maps are to be touched only on the executor, every other UI-thread read or write of them also has to be found and moved. I still need to look for those. voicePausedFlags and stoppedFlags in the swap stay on the UI thread.

stoppedFlags works the other way round. It is the UI thread's map, but the loop that calls queueStop(cr) writes stoppedFlags.put(k, true) when autoPlay is set, and that loop is probably off the UI thread. I will post each put through uiHandler, copying k into a final local first. The comment says message 291 is sent only after every stop has been queued. If 291 goes through the same handler, the posted puts are queued ahead of it, so its handler sees every flag. I should check that 291 really goes through uiHandler, or the order is not guaranteed.

In BaseWindowFragment the snap-video branch calls recorderCores.indexOfValue(core) and throws the result away, so the core's entry is never dropped. I will post a main-looper runnable that looks up the index again and calls removeAt only if the index is at least zero. The entry might already be gone by the time the runnable runs. PreviewDevFrag keeps its icons in static fields that point at the last created panel, and resetDeviceIcons is static. I will make both per-instance and call previewDevFragment.resetDeviceIcons(). I need to confirm that previewDevFragment is the panel just committed, and that its view already exists when the call runs. The method's own doc says it throws a NullPointerException before onCreateView, and commit() does not run the transaction at once.

Tests should cover these cases. A swap queued behind pending light commands should apply after them and exchange the two windows' values. A clear should not lose or resurrect entries written by earlier commands. When message 291 is handled, every stopped window's flag should already be set. A core that stops snap-recording should no longer be in recorderCores. Resetting the icons should change only the panel being shown.